Sensors accept one more activity than the configured maximum. A new non-contact activity is rejected only when the sensor already has more than the limit returned for its node type, so a sensor sitting exactly at the limit still takes another.

Separately, the wait that confirms an activity change has reached the local database keeps its subscription to the node alive after the wait ends. Any error from that source also goes unhandled. Both problems should be fixed.

In setupActivity, a new non-contact activity (id <= 0) is rejected by comparing request.sensor.sensorActivities.size to appConfig.getMaxSensorActivityCount(nodeType) with a strict greater-than. A sensor that already holds exactly the maximum passes the check, and the create goes through, giving max + 1. The fix is to reject when the size is greater than or equal to the max, and to update the comment above the check to match. The failure path stays the same: it resets the operation success count, emits a bare Throwable and completes.

In the wait that follows an add or delete, Observable.create subscribes to db.getNodeById with a single onNext lambda. The Disposable it returns is dropped, so when the outer stream finishes, it leaves the inner subscription running. This happens through single(false) and probably through a timeout further down the chain. It also has no error consumer, so an error from the DB stream would go to RxJava's global handler. I'll keep the returned disposable, hand it to emitter.setDisposable so disposal reaches the node subscription, and add an empty error consumer. The trailing onErrorReturn { null } call never affects that subscription, so it doesn't help here. This matches the setDisposable pattern used for the schedule waits in the sibling repository.

Tests should check that a sensor with exactly the max activities is rejected and one with max − 1 is accepted. They should also check that after the wait completes or times out, the node source has no remaining subscribers, and that a DB error does not crash.